When track info is requested for a live stream and the web page metadata lookup fails, the player shows the "metadata not available" toast and then opens an empty track info dialog as well. A failed lookup should give one clear result: the toast only. The other failure paths in this screen also need to behave sensibly. If an asset cannot be opened, the item's own details should still be shown. With no pending item, the message should say that the track info could not be had, not report "no selection". This matters because the doubled or misleading feedback confuses users.

Today the track info request in this activity builds its callbacks inline as anonymous classes. For a live stream whose URI passes isNewHtml, the inline MetadataTask.ResultListener calls showTrackInfo from onMetadata. Its onError does three things. It sets lastBadHtml to item.uri, whatever the error code. It clears trackInfoTask and pendingItem. Then it posts a runnable that removes GETTING_TRACK_INFO_DIALOG and shows the web_page_metadata_na toast. The listener for local items calls showTrackInfo with StreamMetadata.empty(). The asset IOException path posts a removeDialog and then a second, nested post with the track_metadata_na toast. The branch with no pending item posts a no_selection toast.

The double result most likely comes from the task itself. After onError, the task probably still hands StreamMetadata.empty() to onMetadata, and the inline onMetadata forwards it to showTrackInfo without any check. The user gets the toast and then a dialog with nothing in it. I still need to confirm in MetadataTask that it does call onMetadata after onError. Whether empty() returns a single shared instance also needs checking, because the guard I plan depends on that.

A standalone listener class, Audio291155$16, already exists beside this activity, though the name is unclear. It is out of step with the interface: it implements onResult and calls updateTrackInfoUI. It does, however, already hold the rule that only codes -3 and -1 record the failed URL in lastBadHtml. The activities next to this one are moving their listeners into separate classes too. So rather than patch the inline code, I will route all four callbacks through named classes. In $16, onMetadata becomes the right method. It opens the dialog only when the metadata is not the empty() instance. onError keeps its code switch and takes over the clearing, the posted removeDialog and the toast. The asset failure and the no-pending-item paths each get a runnable class. I expect the asset runnable to show the item's own fields instead of a toast. The no-item runnable should show a message that the track info could not be had. I still need to check which string resource fits that message.

Because these classes live outside the activity, they need package access to its members. That means handler, showToast, showTrackInfo and dialogScrollReset lose their private modifier. The fields that $16 writes, trackInfoTask, pendingItem and lastBadHtml, also need checking for access. In onError, $16 calls removeDialog(3) instead of using the constant. I must confirm that GETTING_TRACK_INFO_DIALOG is 3, or switch to the constant if it can be reached.

Edge cases follow from the changes. A successful lookup that happens to return the empty() singleton will now show no dialog at all. lastBadHtml now takes the url argument, not item.uri, and only for -3 and -1. Other errors will therefore be retried on the next request, which differs from today. A null item still has to produce an empty string in the toast, not a crash. The handler null check stays in place, and the view work still runs on the main thread through handler.post.

Tests should cover each path. A failed stream lookup must produce exactly one toast and no dialog. lastBadHtml must be set only for codes -3 and -1. A successful lookup must open the dialog once. An asset IOException must clear the task, clear the pending item and close the progress dialog. The no-pending-item branch must show its new message and close the progress dialog.